The screen activities bind their layouts and set up their toolbars through calls to helpers named f_2.j and d_2.m. These names say nothing about what the calls do, so anyone reading or changing a screen has to chase them down. The same calls appear in the introduction, guide detail, select-app and main screens. Each call should clearly say what it does, and the view lookup should match the standard view-binding convention. Binding results and the missing-view errors must stay the same.

Today the activity's binding code walks the inflated root and looks up mProgressBar, mRecyclerView and mViewToolbar with f_2.j(id, root). Before each lookup it sets missingId, so a null result names the first missing view. initListeners calls d_2.m(this.toolbar, this) and then sets the guide title only when the toolbar is non-null. The behaviour is fine. The problem is that f_2 and d_2 are unclear names, and f_2.j puts the id before the view, the reverse of the usual order.

For the lookup I plan to use androidx.viewbinding.ViewBindings.findChildViewById(root, id), the standard helper for this job. That means swapping the argument order at every call site, which is easy to get wrong, so I check each id against the view it is assigned to. I keep the nested null checks and the missingId updates exactly as they are, so the exception still names the same view, and the included toolbar still goes through ToolbarBinding.bind. I could add a readable alias on top of f_2, but that leaves two names for one thing. For the toolbar setup I call it ToolbarHelper.setUpToolbar and keep it in the com.bumptech.glide package. Moving it elsewhere would mean editing more files.

The same replacements are needed in SelectAppActivity, GuideDetailActivity and MainActivity, whose menu lookups go through mViewMenu rather than the root. Other callers probably remain, so the project still needs a search before the old names go away. A test should inflate each layout, check that binding succeeds, and confirm that a layout missing one view raises the error naming that id. It should also confirm that the toolbar title is set after initListeners.